The trader chest has been retired: a legacy-id mapping now turns existing trader chests into plain chests, and the block entity is going away. The siege loot code still special-cases trader chests, both when deciding whether a chest counts as locked and when picking the lock tier for a raid. That reference needs to go so the code compiles once the block entity is gone, and so raiders treat converted chests like any other chest.

In SiegeLoot, the locked-check first asks LockRegistry whether the canonical position is blocking. It then returns true when the block entity at the chest is a TraderChestBlockEntity, and only after that falls back to the ChestBlock test and the position hash, where two in five plain chests count as locked unless the lock is broken. lockPickChanceForRaid forces LockTier.HARD for trader chests. Otherwise it uses the registered tier when reg.isBlocking(chest) holds, and EASY if not. With the trader chest retired and LegacyIds turning it into a plain chest, both branches are dead. The import also ties this class to a type I am removing.

I drop the instanceof checks and the import rather than add some replacement marker. A converted chest should behave like a plain chest, which means registry lock or hash lock. I update the comment to say why. Elsewhere, any other references to TraderChestBlockEntity, and its registration, still need a look. Something to watch: the tier lookup uses the raw chest position, while the locked check uses ChestLink.canonical. I leave that as it is here. A test should show that a converted former trader chest gets the plain-chest hash treatment and EASY tier, and that registered locks still return their own tier.